The port configuration code looks up its own config interfaces (StyleConfig, BorderConfig, PortPainter, PortConfig and the rest) by string name at runtime. Each Class object is cached lazily in a mutable static field and turned into a NoClassDefFoundError if the lookup fails. This is roundabout and fragile. A renamed or moved interface breaks only at runtime, and the static fields make the code hard to read and open to stray writes. These types are in the same codebase, so the lookups should refer to them directly and be checked at compile time. Behaviour should stay the same: the enabled flags and the default PortConfig insertion must work exactly as before.

Today the PortConfigurationAdapter constructor fills three static fields, containsTestClass, intersectionTestClass and painterClass, through a null-check-then-assign ternary that calls loadClass with a fully qualified name. It then passes each field to supportsClass to set containsEnabled, intersectsEnabled and paintEnabled. createConfig does the same for defaultConfigClass ("app.ports.PortConfig") before it puts a DefaultPortConfig into the map under that key. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Realizer keeps its own set of seventeen such static Class fields and forwards its loadClass to ours. RealizerConfigs.lookup runs the same lazy-load pattern in a long if/else chain.

I see no reason for any of this. The named types are ordinary interfaces in this codebase and nothing here needs late binding. Class literals such as StyleConfig.class give the same Class object the current class loader would return from forName. They are resolved by the compiler, so a rename shows up as a build error rather than a runtime NoClassDefFoundError. The literals also make the hand-rolled caches unnecessary, and the unsynchronised lazy initialisation of shared statics goes with them.

I could keep loadClass and only tidy the caching, but the cache is the only reason for the statics. The simplest form is to pass literals straight into supportsClass and map.put. After that, loadClass has no callers left in this file, and Realizer.loadClass is its only outside user. So I remove both, along with Realizer's static Class fields. RealizerConfigs.lookup also changes so that each branch compares configClass against a literal. I still need to search the project for any other reference to those statics or to loadClass before I delete them.

The edge cases come down to identity. supportsClass still returns true only when the map holds an instance of the class under that same class as key, so the flags mean the same thing. createConfig still stores a DefaultPortConfig under the PortConfig key when none is present, which is why the map must stay mutable. Because the map key is now the literal, a caller who keys by PortConfig.class will find it, as before. The one real difference is that a missing type now fails when the code is linked, not on first use. That is acceptable because these types ship together.

A test should build the adapter from a map that holds a StyleConfig instance under StyleConfig.class and nothing else. It should check that containsEnabled is true and the other two flags are false. It should also check that PortConfig.class now maps to a DefaultPortConfig. A second case should pass a map whose value under StyleConfig.class is of the wrong type and expect the flag to be false. RealizerConfigs.lookup should return the matching field for each class literal and null when the config name is unknown.